The typography group definitions use inconsistent argument names for the same CustomTypographyGroup slots: `link`, `text`, `quoteTeaser`, `heading`, `time`, and capitalised names like `Accordion`. Every theme file should use one consistent, descriptive lower-camel-case name per slot, so that the definitions build and read uniformly.

In the premium dark desktop group, the link-text slot is passed as `link` and the quote slot as `quoteTeaser`. Other theme files use `text`, `heading` or `time` for the same slots, and the sponsored-content dark group passes capitalised names such as `Accordion` and `Body` to `light.copy`. The named arguments are apparently being unified to names that follow the type, such as `linkText` for LinkText, `dateTime` for DateTime, `brandedHeading` for BrandedHeading and `textOnImageTeaser` for TextOnImageTeaser. Any file that keeps an old name will probably stop compiling, so every theme variant has to move together.

Quote is the odd case. Its type is `CustomTypographyGroup.Quote`, so the name becomes `quote` rather than `quoteTeaser`. I only rename the arguments here and leave every CustomTypography value exactly as it is. The constructor parameter names still need a check to confirm they match. A test should check that each group still resolves the same font, line height and decoration for linkText and quote.